The coordinator report classes in com.app.coordinator still compile against the old client helpers: AppContext, ClientSession, Dialogs and ReportView. The shared asui client library has since consolidated these. Client-wide state, including the date formatter, titled borders, main window and caller contacts, now lives in one cache. Confirmation and message dialogs come from a renamed dialog helper, and the report panel is now a top-component class. TaxCalendarReport and its sibling reports need to move onto the current library types so the package builds and behaves the same. Delete confirmation, date formatting and table binding must keep working unchanged.

TaxCalendarReport currently takes a ReportView in its constructor and keeps it in the final field view. It pulls its DateFormatter from AppContext.getInstance(). Its "Delete" action asks Dialogs.showConfirm(null, "Are you sure you want to delete?", "Delete") and sends a DeleteRequest only when the answer is JOptionPane.YES_OPTION. All of these types come from com.as.client.asui.common, and that package is being reorganised. The per-concern singletons are folding into ClientDataCache, Dialogs is becoming MessageDialogs, and ReportView is becoming AsuiReportPanelTopComponent.

I am doing a straight rename, not adding a compatibility shim in this package. The other coordinator reports (OpenDbConnectionReport, ProfessionalsReport, LogPropertyDialog, CallerContactReport) follow the same pattern and are moving in step. Keeping adapters for a few callers would only leave two names for the same thing. The method names stay the same on the new types: getDateFormatter, getTitledBorder, getMainWindow, getCallerContacts, showConfirm, showMessage, getTable, getCheckBox and setBorder. Because of that, the class bodies barely change. I should still confirm that MessageDialogs.showConfirm returns the same JOptionPane option codes. Otherwise the YES_OPTION check would silently stop deleting. Passing null as the parent must also still be accepted.

The import of ReportTableModel moves to the top of the import block in each file. That is purely ordering, since the class still implements the same interface. Every caller that constructs these reports with a ReportView probably also needs updating to pass an AsuiReportPanelTopComponent. I still need to check those call sites elsewhere in the project. ClientSession's caller contacts now come from ClientDataCache in ProfessionalsReport. Its comment about the shallow Vector clone still applies only if the cache returns a Vector, which is worth confirming.

For tests, I would construct TaxCalendarReport with a stub panel. I would check that the table model is bound and that the formatter is the cache's instance. The delete path should send a DeleteRequest for the first selected item only on a yes answer and send nothing otherwise. A compile of the whole package is the main guard.